The inductor impedance calculator's solver methods are named after geometry that has nothing to do with inductors: solveFromDiameter, solveFromWidth, solveFromRadius, solveFromSegment, solveFromRatio and solveFromAngle. Someone reading a button handler cannot tell which quantity is computed, and it is easy to wire a button to the wrong solver. Each solver should be named for what it produces or starts from (frequency, inductance, impedance, quality, reactance, phase), and the activity should call them by those names. The calculations themselves and what the screen shows must not change.

The activity has one handler per button. Each handler reads the visible fields into the calculator object, scaling each by its unit except the angle, calls one solver, and then formats the result. Values strictly between 0.001 and 1000, or exactly zero, use the plain format, and everything else uses the scientific one. The solvers live in TransmissionLineCalc, and their bodies are clear about what they do. solveFromDiameter computes frequency from impedance, resistance and inductance. solveFromWidth computes inductance. solveFromRadius computes reactance and then impedance. solveFromSegment starts from a quality factor. solveFromRatio starts from a given reactance. solveFromAngle starts from angleDegrees. None of these names says any of that.

That mismatch is the whole problem. The handler that fills in frequencyText calls solveFromDiameter, and the one that fills in inductanceText calls solveFromWidth. A reader can only check that the wiring is right by opening the calculator and reading the formulas. Nothing is broken today, but the next edit could easily pair a button with the wrong method, and nothing would catch it by eye.

I'll rename the methods. The three that compute a single target become solveFrequency, solveInductance and solveImpedance. The three that start from a special input become solveFromQuality, solveFromReactance and solveFromPhase. Two naming patterns fit the two kinds of method: some produce one unknown from the usual inputs, and the others are driven by an unusual input and fill in everything else. I thought about keeping the old names and adding doc comments, but the comments at the call site would still be missing. I also thought about a single dispatch method keyed by an enum, but that changes structure for no gain. The methods are package-private, so a plain rename is cheap and leaves no public surface to deprecate.

The method bodies stay exactly as they are, so the existing edge cases carry over unchanged. solveFrequency and solveInductance still take the square root of impedance squared minus resistance squared, which is NaN when impedance is below resistance. In solveFromQuality, a zero quality still makes resistance infinite, so the angle becomes 0 and the impedance infinite. In solveFromPhase, an angle of 0 still makes tan zero, so a positive reactance gives an infinite resistance. The formatting thresholds in the handlers are untouched.

In this file, each of the six handlers needs its call updated to the new name, with the same inputs read beforehand. I still need to search the package for any other callers of the old names, for example other activities or helpers, since any I miss will stop compiling. That is at least a loud failure rather than a silent one. The name TransmissionLineCalc itself is unclear for an inductor calculator, but renaming the class touches more files, so I'll leave it for now.

A test should pin the mapping between each button and the field it writes. Computing frequency must produce the same frequency as before for given impedance, resistance and inductance, and the same holds for the inductance, impedance, quality, phase and reactance paths. It should also cover the NaN case for solveFrequency when impedance is less than resistance, and the infinite results for zero quality and a zero angle. Those cases confirm the rename did not disturb the arithmetic.